The settings screen's sign-out button does its own logout work: it clears the stored token and broadcasts the logout event by itself. That local copy can drift from how the rest of the app signs out. Signing out from settings should follow the app's single shared logout path, so the stored user is cleared and the logout is announced the same way everywhere.

In SettingAct the tvLoginOut click handler does four things in order. It calls viewModel.loginOut() to tell the server, clears the token with LoginUserPreferences.clearToken(), posts STATE_LOGOUT through LoginStateObserver.getInstance(), and then finishes. The middle two steps are the client-side logout written out by hand. If the login context obtained from RepositoryFactory.getLoginContext also clears the user and announces the change, this screen is a second copy of that logic. It can miss anything the shared path does, such as clearing more than just the token. I'll replace the two direct calls with RepositoryFactory.getLoginContext(this).logout(), which lets me drop both loginstatusmanager imports, and update the comment to match.

I still need to check what logout() actually does. It should clear at least what clearToken did and still post STATE_LOGOUT, because other screens probably listen for that event. I also need to check whether it dispatches the event on the main thread. The viewModel.loginOut() server call stays, and so does finish(). A test should pin down that tapping the button clears the stored token and delivers exactly one logout event to observers.